When the tournament detail screen is reopened while already on top, tapping Follow flips the button to "FOLLOWING" but the follow never reaches the server. After leaving and returning, the user is not actually following. Following should be saved in this case too, as it is on first open.

This listener is set on followButton in the code that probably runs when the screen gets a new intent. It reads isFollow from getTournamentHeaderDetail(), swaps the label between "FOLLOWING" and "FOLLOW", and swaps the background drawable. Its own comment says it sends no request. The first-open path in onCreate changes the label and background and then sends the request. So after onNewIntent, the re-registered listener replaces that behaviour with a UI-only toggle, and the server never learns about the follow.

The smallest fix is to call postInterested with the header's data id after the label and background update, matching the onCreate order, and to update the comment. I could pull the shared listener into one place, but that is a wider refactor I am leaving for later. The existing !! on isFollow still assumes header data is loaded, and the new id!! carries the same assumption. A test should open tournament 41, deliver a new intent, click followButton, and check that the server's follower list for 41 holds exactly the user's id.